On the compact activity card, the "joined actions" row under the second branch (around line 322) works only in part. The Rate Playpals button appears when ratings are pending, but it has no label and tapping it does nothing. In the past-activity branch, the chat action should always be shown. Users need to be able to see and use the rating action from either path.

In the past-activity branch, the joined-actions layout root is made visible. The rate button's text is built there, and a visibility check hides it when pendingRatings is null or zero. The chat action's visibility is never set explicitly in that branch, so a recycled view can leave it hidden. In the later branch, the root and chat action are made visible and pastActivityActionRatePlayers.isVisible is set from pendingRatings. That branch never sets the button's text or a click listener, so a visible button shows stale or empty text and ignores taps.

I'll copy the past-activity pattern into the later branch. That means setting the "Rate ${item.pendingRatings} Playpals" text and wiring a listener that calls onRatePlayersClickListener with the item. I'll also set the chat action to visible in the past-activity branch. A null pendingRatings still produces "Rate null Playpals", but the isVisible check hides the button in that case. Tests should check that a positive count shows the correct label and that tapping calls the rate callback with the item. They should also check that a null or zero count hides the button.